The audio service's playback notification has a few rough edges. Tapping it does nothing. It should reopen the station screen that started playback. When a source can't be set, or the player reports an error during playback, the service should fully stop, drop its foreground notification, and only then report the error, so listeners see "Stopped" before the error. Also, "play if paused" restarts a paused clip, including a soundboard URL clip, from scratch when it should continue from where it was paused.

Today `playIfPaused` calls `play(intent)` when the state is Paused. That treats the call as a fresh start, so a paused soundboard URL clip is set up again rather than continuing at its position. Calling `resume()` fits what the method name promises. A test should pause a URL clip, send PLAY_IF_PAUSED, and check three things: a single "Playing" event, the same current item, and a position that has moved forward from the paused point.

The error paths do not agree. When `setDataSource` throws, the code calls `releasePlayer()`, broadcasts the error, and then sets the state to Stopped by hand. The foreground notification is probably not torn down the way `stop()` does it. `onError` calls `stop()`, but it broadcasts the error first. I want both paths to call `stop()` first and broadcast the error after it. Then observers get "Stopped" followed by "ERROR", and the notification is already gone when the error UI shows. Tests should check that event order, that foreground is stopped, and that no notifications remain.

For the notification tap I build the notification with a content intent. It is an activity PendingIntent aimed at `playlist.ownerClassName`, with a `fromNotification` extra, and uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is set only when a playlist exists and has an owner class. The harder part is keeping the owner class name alive. The station playlist managers rebuild an expanded playlist through a builder, and each one has to copy `ownerClassName` from the old playlist, just as they already copy shuffle mode, repeat mode and position. I still need to check that every manager does this and that the owner class name gets set in the first place.